In the warrants list, the rule that stops paging after a full first page is applied to the wrong markets. It stops paging in ordinary markets and keeps paging in the special markets, the ones without a market level. It should be the other way round. Ordinary markets should page normally. Special markets should stop once a full first page is loaded.

Today `onLoadMore` checks `!CommonUtils.isSpecialMarket(market) && adapter.data.size >= 20`. When that holds, it sets `loadMoreView.currentCount` to the data size, calls `loadMoreEnd(false)` and returns without fetching another page. The comment above it describes the same inverted rule. So ordinary markets never get a second page once 20 rows are present, while special markets, which probably have no market level to page by, keep asking for more. The fix is to drop the negation so the early end applies only when `isSpecialMarket(market)` is true. Both comments need rewording to say "in the special markets."

I keep the threshold of 20 and the `>=` comparison as they are. The currentCount assignment and `loadMoreEnd(false)` also stay, so the end-of-list display is unchanged. Only the market condition flips.

A test should cover three cases: special market with 20 rows ends paging, special market with 19 rows still fetches, and a non-special market with 20 or more rows fetches the next page.